Callers of HttpRequest reach its authenticating interceptor only through the config accessors. Other code, such as the new SDK holder, calls the same setting "policy" or "options". HttpRequest should accept and return the interceptor under those names too, so that callers using either name work without adapters.

Today HttpRequest keeps one field, interceptor, and exposes it through getConfig and setConfig. Callers that think of it as a policy or as options have no matching accessor. The new Kotlin SdkHolder already hands out one JWT-signing interceptor under several names: requestConfig, defaultPolicy, defaultConfig, requestOptions and instance. Code wired against those names probably expects the request side to line up with them. I could rename the field or add separate fields per name. Separate fields would let the values drift apart and make it unclear which one actually runs. So I add getPolicy/setPolicy and getOptions/setOptions as plain aliases over the same interceptor field, and I note in the class comment that config, policy and options all name the interceptor.

The main edge case is order. Whichever setter runs last wins, and every getter returns that one value. A test should set through each setter and read back through every getter. It should also check that a null interceptor comes back as null through all three getters. Callers elsewhere still need a look, to confirm none expects independent values.